Some fragments and activities are used from Java code (helpers, runnables, callbacks). Today that code has to read and write several Kotlin properties through generated getters and setters. It should be able to use plain field access instead, so the call sites stay simple and direct.

In CategoryBuildingsFragment, uiHandler, requestCounter and sortMode are ordinary Kotlin properties. Java code sees them only as getUiHandler(), getRequestCounter(), getSortMode() and setSortMode(). Some helpers are probably Java, such as the DispatchRunnable built with this and 3, and they likely want to reach these members directly. Annotating the properties with @JvmField exposes them as public fields. It adds no wrapper methods, and the Kotlin side stays the same. The same need applies in the sibling fragments and in WorldsListActivity. There, a few private members such as handler, generation, requestTracker and sortMode also have to become non-private, because @JvmField on a private property would be pointless for outside callers.

There is one edge case. @JvmField removes the accessors, so any Java caller that still uses getUiHandler() or setSortMode() will stop compiling. Every such call site needs a look and must switch to field access. The annotation is not allowed on lateinit, open, overriding or custom-accessor properties, and none of the chosen ones are like that. A build of the Java callers is the real check.